When mechanisms return the same function-objective link more than once, consolidation writes one Satisfies edge per occurrence. All of them get the same id, "satisfies_<function>_<objective>", so the written model holds duplicate edges with colliding ids. Each distinct pair should get exactly one Satisfies edge per consolidation run, so the result stays consistent and can be written back without id clashes.

The write loop goes over the collected links and looks up both ends in the nodes map, which is keyed by cleaned id. It writes an edge when both ends exist and graph.hasEdge reports no SATISFIES edge between them. That check only looks at the graph read from the space. It never looks at what this run has already added to the written model. So if two mechanisms, or one mechanism twice, produce the same (functionId, objectiveId), both pass, and each gets a GJaxbEdge with the same id built from both ends.

The fix I'll use is a local set of pairs already written in this loop, keyed on functionId + "_" + objectiveId. I put Set.add last in the condition, so a pair only counts as written when it passes the other checks. That way a link that fails on a missing node never takes the slot. A set is cheaper and simpler than searching the written model's edges each time.

The "_" separator could in principle collide if ids contain underscores. The edge id is built the same way, though, so the key matches the id's uniqueness. The links collection probably stays unchanged. A test should feed two identical links and expect one Satisfies edge. It should also check that a pair already joined in the space gets no edge.